The class that writes the app's log file, the one the debug screen shows and shares, is called Logger2, which says nothing about what it does. Java callers also have to go through an odd `Logger2.logger.log(...)` alias. It should get a clear name, with one uniform call style from Kotlin and Java.

Logger today sends each message to logcat and then hands it to Logger2. The error and warn variants prefix it with "ERROR " or "WARN ". Logger2 owns the actual file, volumebutler_log.txt in Logger.logDirectory. Its companion exposes a `logger` field pointing at itself only so Java can reach `log`, so most Kotlin callers call `Logger2.log(...)` while Java callers and the Kotlin QuickSchedulesJob call `Logger2.logger.log(...)`. The name gives no hint that this is the file sink, and the second route is confusing.

I'm renaming the class to LogFile and marking its `log` @JvmStatic. Then Java can call `LogFile.log(...)` directly and the `logger` alias can go; keeping the alias would only preserve the inconsistency. In Logger, only the three delegating calls and the doc comment change. Logcat tags and the prefixes stay the same. Every caller needs updating, including the jobs, RestoreService, BackupHelper, VolumeLogger and DebugActivityTest, which probably also uses `readLog`. The test should still find a logged line in the debug screen's text.